Across the shop screens (checkout, cart, orders, search, product detail, category lists, recharge records), every request hands the `KKHIOAgent` callback a bare `4` as its second argument. Nothing at the call site says what that number means. It probably selects a centered loading indicator, but a reader has to dig into the agent to find out. It is also easy to mistype or copy the wrong value when adding a new request. I'd like these calls to state their loading style by name, with no change to what users see while a request runs.

Each shop request in this checkout screen is built with `KKHVolleyClient` and posted with `doPost(HttpUrlType.URL_HOST_SHOP, new KKHIOAgent(this, 4) {...})`. That covers listing, price checks, the view call with `money`, address submission, and order submission with `remark`. The `4` is the agent's display mode, probably the centered loading style. It is repeated as a raw literal here and in many other shop activities and fragments, such as `ShoppingCartActivity`, `OrderUnpaidFragment3`, `MallSearchPageActivity` and `MallCommodityDetailActivity`. The literal carries no meaning, and nothing stops someone from passing a neighbouring integer by accident.

I'll reference a named constant on the agent, `KKHIOAgent.CENTER_LOADING`, at every one of these call sites. Putting the name on `KKHIOAgent` keeps it next to the code that interprets the value, so callers need no new import or helper. I could add a per-file constant or a wrapper method that builds a centered agent instead, but either would scatter or hide the meaning. A class-level constant reads plainly at every `new KKHIOAgent(...)`.

This only works as a pure rename if `CENTER_LOADING` holds exactly the value `4` that was passed before. I need to confirm that in `KKHIOAgent` and add the constant there if it isn't already defined. The anonymous subclasses and their `success` bodies stay as they are. Only the second constructor argument changes, and both the `this` and `getActivity()` forms keep their first argument. Some other shop files in the project probably still pass `4`, so I'll search for the remaining `KKHIOAgent(` uses with a literal and convert them too. Sites that pass some other number are worth noting; they may deserve names of their own later, but that is outside this task.

For tests, the key point is that the loading behaviour does not change. A unit check that `KKHIOAgent.CENTER_LOADING == 4` pins the value. A quick manual pass through checkout, the cart and an order action should still show the same centered indicator during each request.